After a successful login, the user data handed to the customer-service component should leave the registration date empty. The app's other user fields already land correctly. A regression test is wanted so that the login flow is checked against exactly what is handed over, not only what is stored locally.

The login test already checks what ends up in SPHelper: mobile, login_status and a positive user_id. It then expects the socket service to start. Nothing checks the customer-service user data built during login, so its reg_date entry goes untested. The only place I can observe that payload without a fake of the service is the log line written under the "evmenia" tag as the data is handed over. I still need to confirm that the hand-off code writes that line, and that it writes a parseable JSON array of key/value objects. If it does not, it has to change so that it does.

For the test, I read the logs through ShadowLog.getLogsForTag("evmenia") and keep the last message that contains "\"reg_date\"". A login can probably log the payload more than once, and the latest one is the one that counts. If no such line exists, get() throws and the test fails loudly, which I want. I parse the message with fastjson's JSONArray. For the entry whose key is reg_date, I assert that its value is the empty string. I don't compare the whole payload, so other fields can change without breaking this check.